Several screen tests need to make the fake backend hold back its answer to a route until the screen has gone. Each one writes out the same latch-waiting answer by hand, and one test class keeps its own private helper for it. The test base class should offer this once, and the tests should use it, so new teardown-race tests are short and consistent.

In ProfessionalInformationActivityTest, leavingBeforeADeleteIsAnsweredDoesNotCrash first takes the backend's own handler for "/information/delete" via served. It then installs an answer that waits on the left latch for up to 10 seconds and only then delegates to that handler. CouponActivityTest, SearchProductActivityTest, StoreHomePageActivityTest and VideoPlayListActivityTest repeat the same shape. The video test waits with no timeout. AdvertisingOldDetailActivityTest already has a private hold that also counts requests.

I'll move that helper up into AppTest as hold(route, release, handler), which returns an AtomicInteger of how often the route was asked. I'll add a two-argument overload that answers with served(route). The search and store tests need the handler form because they end by throwing ApiError.fail("系统繁忙") rather than serving normally. The delete test ignores the returned count.

In this file the try/catch block becomes one hold call, and the TimeUnit and stubserver.Handler imports go. CountDownLatch stays because the test still creates the latch.

The video test now gets the 10-second cap as well. That changes nothing when the latch is counted down, and a stuck test can no longer hang forever. The existing tests, which check that leaving the screen early does not crash, pin down the behaviour.